The department picker's request code is a bare number, 1013, written once where the picker is launched and again where its result is handled. If one copy changes and the other doesn't, the selected department is silently dropped. Both places should share one named value.

Right now the picker is started with startActivityForResult(intent, 1013). In onActivityResult, a switch case on 1013 passes the data to presenter.setDepartmentSelectResult, but only when the presenter is non-null and resultCode is RESULT_OK. The code needs a comment ("department selection request") to say what 1013 means, and nothing ties the two literals together. That coupling is the whole problem. I'll declare a named constant, REQ_CODE_DEPARTMENT_SELECTION, and use it in both places. It has to be a compile-time int constant (static final) so it still works as a switch case label.

I'm keeping the value at 1013, so the behaviour doesn't change. I also need to check that no other case in that switch, or any request code this activity or its base class uses, already has that value. Moving to the Activity Result API would remove request codes entirely, but that is a much larger change than this cleanup needs.

A test should check two things:
- Returning from the picker with RESULT_OK still delivers the data to the presenter.
- Any other result code is ignored.